ChangePatternFragment no longer lines up with the code around it. It fetches the shared MainViewModel through an unclear helper rather than the standard lifecycle API. Its pattern callback name also differs from what the lock view's listener now declares. The fragment needs to compile against both and keep sharing the activity's settings.

At present onViewCreated gets prefs by calling a.a.a.a.a_2.a(getActivity()).a(MainViewModel.class), a helper whose meaning is unclear. MainActivity now uses androidx.lifecycle and says its fragments get the MainViewModel instance from the activity's store. So I'll call ViewModelProviders.of(getActivity()).get(MainViewModel.class) and import ViewModelProviders. Scoping to the activity rather than the fragment matters, because otherwise the fragment would get its own instance and not see the activity's settings.

The second mismatch is the callback. MaterialLockView's PatternListener starts with onPatternStart, and LockOverlay now overrides onPatternChanged in its listener. This fragment still overrides onPatternCellAdded, so I'll rename that to onPatternChanged and keep the empty body. The other listener overrides here probably need the same check against the interface. A test should check that the fragment's prefs is the same object the activity holds, and that drawing a pattern reaches the fragment's handlers.